Multi-sample uncompressed images, such as RGB, decode wrongly with the uncompressed strip decoder. Per-frame byte sizes are too small, so frames after the first start at the wrong place and frame data is truncated. Color and other multi-sample images should split into frames correctly.

In readFragments, the per-frame size is computed as width times height times bitsAllocated divided by 8. That counts one sample per pixel. For an image with several samples per pixel, each frame actually holds that many times more bytes. The loop then builds one Fragment2 per frame, or a single one when getNumberOfFrames returns 0, presumably stepping from getFrameOffset by pageSize. With the short size, every fragment past the first is misplaced and each fragment covers only part of its frame. Grayscale images are unaffected, because the factor is 1 there.

The fix is to multiply in descriptor.getSamplesPerPixel() along with the other factors. The leading cast to long is kept, so the product is computed in 64 bits before the division by 8. This matters because the extra factor makes overflow more likely for large frames. I should check that getSamplesPerPixel never returns 0 for single-channel data, since that would make every frame size zero.

A test should decode a multi-frame RGB uncompressed image and check each fragment's offset and length against width × height × 3 × bytes per sample. It should also confirm that a single-sample image keeps its current sizes.